The ImageFolder constructor's parameters are named for unrelated image metadata. displayName fills the folder path, orientation fills the count, and thumbnailPath fills the bucket. A comment has to warn readers about it. Each parameter should be named for the field it fills, so callers can read and check their arguments without that warning.

The eight-argument ImageFolder constructor assigns positionally through the setters. imageId goes to setId, title to setName, displayName to setFolderPath, path to setCoverPath, orientation to setCount, thumbnailPath to setBucket and bucketName to setCoverName. Only dateAdded is named for what it sets. The names say nothing true about the values, which is why a comment had to explain the mismatch. I'll rename the parameters to id, dateAdded, name, folderPath, coverPath, count, bucket and coverName. Then the comment is no longer needed and goes away.

I'm keeping the parameter order and types exactly as they are, and the setter calls in the same sequence. That makes this a rename only. Java binds arguments by position, so existing callers compile and behave identically and none of them needs touching. The same cleanup is happening in ImageInfo and FilterListener, where names like label, checked, title and source give way to infoPath, fromStorage, sourcePath and thumbPath. A test should construct an ImageFolder and assert that each getter returns the argument in the matching position.